The address input screen is out of step with the rest of the app. Other screens (about, delivery, preview) now use the shared toolbar screen base and the renamed preferences helper, but this screen still depends on the old ones. Its "divisions failed to load" dialog also calls builder methods with unclear names, so the screen cannot be relied on to compile or show that error. I want it aligned with the other screens: same title, close icon and save action, the same saved street and city code, and a readable error dialog that returns the user when dismissed.

The screen extends BaseActivity and plugs into it through getLayoutId, setToolbarTitle, setNavigationIcon, setActionText and setActionEnabled, plus the overridden hooks saveAddress and showSaveAction. It reads the saved city code and street with PrefUtil.getString and writes them back with PrefUtil.putString. The about, delivery and preview screens now extend BaseToolbarActivity and use Prefs, so this screen is the one still tied to the old base and helper.

The migration is mostly a rename onto the new base class's vocabulary. getLayoutId becomes getContentViewId, setToolbarTitle becomes setTitleText, setNavigationIcon becomes setHomeIcon, and setActionText and setActionEnabled become setMenuTitle and setMenuEnabled. The save-button setup moves into onMenuCreated, where the title is set to the save string and the button starts disabled. refreshSaveButton keeps its rule, enabling the button only when addressFilled and cityLoaded are both true. The save body, which trims the street, stores "address" and "code" and returns the intent, moves into the onInitData override. I still need to check when BaseToolbarActivity calls onInitData and onMenuCreated, so I know these bodies run at the same moments the old hooks did.

The failure dialog in onDivisionsFailed calls .d, .晚晩 (a method with an unclear two-character name) and .a on androidx's AlertDialog.Builder. I can't see what those names are meant to be. The surrounding code makes the intent plain: show R.string.show_division_failed as the message, offer an OK button that calls onBackPressed, then build and show. So I write it with the builder's real setMessage, setPositiveButton and create. I keep the fully qualified androidx builder rather than moving to another dialog helper, because ConfirmDialog is imported for a different purpose and a plain alert is all this needs.

On preferences, initAddressFields passes the stored code straight into presenter.resolveCode and puts the stored street into etAddress before calling setSelection on its length. A missing value must not arrive as null in either place. The delivery screen calls Prefs.getString, which probably may return null. Here I use Prefs.getStringOrEmpty so that a first visit with nothing stored still gives a blank field and an empty code, as the old call presumably did. That is worth confirming against PrefUtil's old behaviour. Writes go through Prefs.putString with the same keys, so the delivery screen, which launches this activity, still finds the same values.

Beyond this file, BaseToolbarActivity has to expose every member I now call, with the matching protected signatures. Any remaining references to BaseActivity or PrefUtil elsewhere need a sweep, since the shown screens have already moved. The string resources and R.drawable.close stay as they are.

A test should pin down four things. On a fresh install the street field is empty and the save action is disabled. The action becomes enabled only once the street is non-blank and a final division level is chosen. Saving stores the trimmed street and the city code under "address" and "code" and finishes with the expected extras. When loading divisions fails, a dialog with the failure message appears, and pressing OK leaves the screen.